The edit bar inside the toolbar does not build. Its imports, resource ids, styleable entries and calls into the toolbar, the toolbar helpers and the edit buttons use names that the rest of the toolbar code does not provide under those names. The edit bar must compile against the current toolbar helpers and the current toolbar class. It should look and behave as before: same title style, same divider line, same button offsets, same view ids. The toolbar must also still be able to find the edit bar by its container id.

Today VEditLayout imports ToolbarBoolIds, ToolbarDimenIds and VToolbarStyleable from a `vtoolbar` package. The other toolbar id and style helpers it imports come from `app.toolbar.util`. It also reads view ids such as the edit container, center title, left and right button ids from VToolbarResIds. It calls `toolbar.isCardStyle()`, `toolbar.isDrawingEnabled()`, `ToolbarStyles.isDomesticRom`, `DebugFlags.DEBUG`, and the one-letter methods `h` and `i` on VEditButtonViewGroup. These references do not line up with what the helper classes and VToolbar expose, so the file cannot compile. The fix is to point each reference at the member that actually carries that value, without changing any behaviour.

The resources sort themselves by kind. The boolean for drawing the divider in edit mode comes from ExtraIds. The dimensions come from VToolbarResIds: divider height, top and bottom title padding, and the phone and pad button vertical offsets. The view ids and the tag key for the one-time title init come from the new ToolbarLayoutIds. The title styleable and its `android_textColor` index come from ToolbarStyleable in the util package. Renaming just the imports back to a `vtoolbar` package is not an option, because the ids the toolbar itself uses live in `app.toolbar.util`. The toolbar now finds the edit bar with `findViewById` on `ToolbarLayoutIds.torviria_vtoolbar_veditlayout_container_rom14_0`. So `initEditlayoutParams` must set exactly that id, or `getVEditLayout` returns null.

On the toolbar side, I use the accessors VToolbar really has. In `drawChild`, the per-frame `child.invalidate()` is now gated by `shouldInvalidateChildren()`. VToolbar returns false there, so children are not invalidated every frame, which is the intended steady state. `toolbarFlag` is read from `toolbar.K()`. That name is unclear to me, so I still need to check that it carries the same card-style meaning the old call did before relying on it. The domestic-style check becomes `ToolbarStyles.isDomesticStyle`, and the debug guard reads `DebugFlags.isDebug`. On the buttons, text goes through `setButtonText(text, true)` and colours through `setButtonTextColor(textcolor, changeCustom)`. These names say what `h` and `i` were doing, and the zero-type visibility rule before the text call stays as it is.

Other code moves with this. VToolbar gains the members the edit layout depends on: `getVEditLayout`, `isSystemColorEnabled`, `isConfigChangeEnabled`, `isNightMode` and a `TitleCallBack` that forwards title and title-colour changes to the collapsing listener. I should confirm that VEditLayout's title setters route through `getTitleCallBack()` rather than something that is gone. VToolbar drops `getSubtitleTextView`, so any caller of it in this file or elsewhere needs a look. The subtitle here is the layout's own `centerSubTitle`, which gets the normal-subtitle id from ToolbarLayoutIds.

Edge cases remain. The Burmese rule on the domestic 16 style still zeroes the title padding. `uiMode` keeps only the night bits, matching `getCurrentUiMode` in VToolbar, so a day/night comparison between the two stays consistent. When `applyTitleStyle` is called with a null TypedArray, it obtains one itself and the text colour falls back to `torviria_vtoolbar_title_text_color_rom13_5` if the style gives none. The one-time title init must read and write the same tag key, or it would reapply the menu text weight on every pass.

A test should construct a VToolbar with its edit layout and pin down several things. It should check that `getVEditLayout()` returns the layout, and that the center title, left and right buttons carry their ToolbarLayoutIds. It should check that setting button text and text colours reaches the buttons. It should check that a zero-type button with empty text is GONE. Finally, it should check that `drawChild` does not invalidate children when `shouldInvalidateChildren()` is false.